On the car price list screen, a failed network request for the price list leaves the screen stuck. The refresh spinner keeps spinning, the load-more footer stays in its loading state, and nothing tells the user why. A failure should stop the loading indicators, keep the page position correct so a retry fetches the same page, and show a short "加载失败" (load failed) message.

In CarsPriceActivity, the request callback's onGetResponseError is empty. A VolleyError skips all the bookkeeping the success path probably does. The page counter was already advanced before the request, so the next load-more would skip a page. The SwipeRefreshLayout-style refresh state on recyclerView is never cleared, and the adapter's load-more footer stays active. I'll handle all of this in the error callback. I'll decrement page, call recyclerView.setRefreshing(false), call adapter.pauseMore() so the footer moves to a paused/retryable state, and show a Toast with "加载失败". Toast needs a new import.

I'm assuming page is incremented before each request, including refreshes. If a refresh resets page and doesn't increment it, then page-- could drive it below its starting value, so I still need to check how page is set on refresh. A test should simulate an error response. It should check that page returns to its prior value, that refreshing stops, that pauseMore is called, and that a toast appears.